The JioTune test that walks from search results into the "more" song list stops once the list has two songs. Nobody checks that each row shows the right JioTune icon, or that tapping the request icon on a song without a tune opens the request dialog. That behaviour should be covered.

Today this test reaches SongSearchFragment, waits until its adapter is set and `songs.size()` is 2, and then ends. Nothing checks the rows themselves, so a regression in row binding would pass unnoticed. For example, both songs could show the same icon, or the request icon could do nothing when tapped. The next test in the file, the -11 one, covers this icon behaviour in JioTune lists, but not in this search "more" list.

I plan to use the existing `row(...)` helper to find each row by title inside `more.getView()`. "Neon Harbour" should have `jiotune_availableIV` visible, and "Harbour Lights" should have `jiotune_not_availableIV`. I'll check each with `onScreen` rather than a plain non-null check, because the view could exist but be hidden. Then I click the request icon and `await` a JioTuneRequestDialog under the tag "JioTuneRequestDialogFragment". That way the test covers both the binding and the wiring, not only whether the views exist. I don't need to change any production code.